In the chatbot, when a date is picked and sent but the reply fails with a connection error, tapping "Try again" does not reliably resend the picked date. The user should get the proper answer for the date they chose (for example, that 25 December 2026 is Christmas) without picking it again. Retries are meant to recover from errors without extra work.

The holiday flow asks "Which date shall I look up?" and shows a field in the chat box that opens a DatePickerDialog. The picked value is shown as text like "25-Dec-2026". If the send fails, the chat shows the connection-fail message with a try-again option. The retry probably resends the last typed text, or nothing, rather than the value that came from the picker, so the picked date can be lost. I want a test that pins this down before or alongside any fix in the activity.

To make the send fail in a controlled way, I take the "CheckDate" state out of the chatbot data just for the send. I put it back in a finally block so later steps and other tests see intact data. The test then taps try again and expects the holiday answer for the same date. This proves the retry carries the picker's value, and that the restored state is used, rather than just re-rendering the error.